BusinessOpen exposes most of its options under two names each (for example businessType and setBusinessType, url and setUrl), and the entry point can be reached several ways. Collapse it to one name per option so call sites stay consistent and the API is easier to read.

Right now BusinessOpen declares a plain-named method for most options and a set-prefixed wrapper that forwards to it: businessType/setBusinessType, url/setUrl, biData/setBiData, actionInfo/setActionInfo, transitionNameSet/setTransitionNameSet. It also has fromType/from, fulfillmentMode/setFulfillmentMode, source/setSource and open/launch, plus an Opener object reachable through factory and opener. Callers mix these freely, so this binder uses businessType and url while others use fromType or biData. I keep the set-prefixed names where a set form already stands alone (setActInfo, setTransitionType) and move the real body into them. For the other pairs I keep fulfillmentMode, source, from, open and create, and drop the duplicates.

Since the removed names stop compiling, every caller has to move over. That includes this onClickShopItemEvent, the other home binders, the order history and order-again presenters, and the grocery item view. Anything still using factory, opener, launch or the other dropped names elsewhere probably needs a search too. Behaviour should not change: the same keys go into the builder, and setBusinessType still skips a null type. A test should confirm that the builder receives the businessType and url extras after the rename.